When the server reports that the login has expired, the app does nothing: the relogin hook in the shared request subscriber is empty. The user stays on a screen that keeps failing. Instead, the stored user should be cleared and the user returned to the login screen, with other screens closed.

Right now toRelogin in BaseSubscriber has an empty body. Whatever error path calls it when a session expires has no effect, so stale credentials stay saved and every later request fails the same way. The subscriber only holds a possibly null BaseView, not a reliable Activity, so I take the context from BaseApplication.getInstance(). I clear the saved user through ToolsUtil's logout, which probably already handles the cleanup the manual logout flow needs, though I should confirm what it removes. Then I start LoginActivity.

Because the context is an application context, the intent needs FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK clears the back stack, so the user can't press back into screens that need a session. One edge case: several requests failing at once could each call toRelogin. Clearing the task should keep the result to a single login screen, but it's worth checking. A test should pin down that the stored user is cleared and that LoginActivity ends up as the only activity in the task.